The view holders and fragments across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read as plain assignments, so that the binding code is cleaner, with no change in behaviour.

In ClosetGroupExpViewHolder, the constructor fetches titleView, quantityView, stackIcon and showAllButton with explicit casts on itemView.findViewById. Some neighbouring code already assigns findViewById without a cast, for example star in OutfitAdapter and colorView in ClosetColorAdapter. That probably means the project compiles against an SDK where findViewById is generic, with the type inferred from the target field. So the casts add nothing, and dropping them keeps the field types exactly as declared. I am doing this as a sweep rather than one file at a time, so the pattern stays consistent across the adapters, view holders and ClothesListFragment.

I keep the IDs as they are, including odd ones like tvQuanlity and ivShowALl, because renaming them would touch the layouts. The one risk is a layout whose ID maps to a different view type. The cast used to make that mismatch visible at the cast itself. Without it, the failure surfaces at the assignment instead, so behaviour does not change. Inference works when the target is a typed field, which holds here. A build plus a quick run through the screens is enough to check this.